GlideOptions, our RequestOptions subclass that caches and reuses options with the same parameters, does not build against Glide. Its static factories and overrides take parameter types whose names (j_2, h_2, f, m_2, b_2, r_2, a_2) are unclear and are not the types Glide's RequestOptions uses. The overrides therefore fail to match, and the javadoc links are broken. Please make the class use Glide's own public types throughout, so it compiles with the rest of the Glide setup and chained option calls still return GlideOptions.

Right now GlideOptions pulls its parameter types from imports such as f4.a_2, m3.b_2, m3.f, m3.h_2, m3.m_2, o3.j_2 and w3.r_2. These names are used everywhere. The static factories diskCacheStrategyOf, option, signatureOf, downsampleOf, formatOf and bitmapTransform take them, and so do the instance overrides diskCacheStrategy, set, signature, format, downsample, the transform and optionalTransform family, transforms, and apply. What those names stand for is unclear. The class still extends RequestOptions from com.bumptech.glide.request, and that class declares these methods in terms of Glide's real types. Every override that takes one of these names therefore has a signature that matches nothing in the base class, so the class cannot compile.

From how each parameter is used, the mapping is clear. The strategy passed to diskCacheStrategy is a DiskCacheStrategy. The typed option in set and option is an Option<T>. The signature argument is a Key. The format is a DecodeFormat, and the downsample argument is a DownsampleStrategy. Everything with a resource type parameter, such as m_2<Bitmap> and m_2<T>, is a Transformation. The argument to apply is a BaseRequestOptions<?>. I'll replace the imports with the com.bumptech.glide.load, load.engine, load.resource.bitmap and request packages, and change each signature to match.

I could also have dropped the overrides and let callers use the inherited methods. That doesn't work here. As the comment in diskCacheStrategy explains, each override exists only to narrow the return type to GlideOptions so chained calls keep this class, and the cast holds because the base returns this object or a clone of it. Removing them would break chaining for every caller. Another idea is to keep the short names as local aliases for Glide's types. That adds indirection for no benefit, and Java has no type aliases anyway. Using Glide's types directly is the only option that lines up with the base signatures.

A few spots need care. The varargs methods transforms and transform are final because @SafeVarargs on an instance method requires it. They must keep that, and now take Transformation<Bitmap>.... The generic methods transform(Class<T>, Transformation<T>) and optionalTransform(Class<T>, Transformation<T>) must keep T tied between the class and the transformation, because the comment says the transformation applies only to that resource class. The javadoc @see tags, for example RequestOptions#set(Option, Object) and RequestOptions#transforms(Transformation[]), also need the real types or the doc links stay broken. The inline comment that refers to transform(m_2...) should name Transformation too. Nothing changes about behaviour. Every override body still forwards to super and casts.

Other files in the module use the same kind of unclear names and have to move in step. The Glide module becomes a @GlideModule AppGlideModule that builds a RequestOptions with DiskCacheStrategy.ALL without handing it to the builder, and registers an OkHttpClient with GlideUrl and SVG components. The generated-module wiring that hands out GlideRequests, the RxJava postMain extension, the bitmap pool call in GlideRoundTransform and the TextWatcherAdapter annotations all need the same treatment. I probably still need to look over the remaining Glide-related classes, such as GlideRequest, so their signatures agree with these.

The first thing a test must show is that the class compiles with every @Override resolving. Beyond that, a small unit check should confirm a few things. diskCacheStrategyOf(DiskCacheStrategy.ALL) should return a GlideOptions that reports that strategy. A chain like signature(key).format(DecodeFormat.PREFER_RGB_565).transform(someTransformation) should stay typed as GlideOptions at every step. apply with a plain RequestOptions should also return a GlideOptions carrying the merged settings.